The share-images screen shows each picked picture twice over: the list of shared images already shows a picture when its row is clicked, and below it every picture also gets its own "Show" button next to its "Remove" button. The Show buttons repeat what a row click does, which clutters the screen and leaves two paths to keep in step. The screen should keep a single way to show a picked picture, the row in the list, while Remove stays available for each one. Showing behaviour itself must not change.

Today ShareImagesScreen builds onShow, which launches ImageLoadLambda on the scope (the repository's load, then ImageSourceHandler kind 1 and ShowBitmapJob). ImageShareList gets onShow as its row-click handler. Then images.forEachIndexed emits two RouteButtons per picture: one labelled with share_images_show that calls onShow(uri), and one with share_images_remove that calls ImageSourceHandler(model, 0).n(uri). The Show button is therefore the same call as a row click, just reached another way.

The need is simply the redundancy. I'll drop the Show RouteButton and keep Remove, rather than the other way round, because the list row is the main way to pick a picture and the sheet's cells and random pick also show a picture through their own paths. I won't touch onShow or the list wiring; showing goes through exactly the same lambda as before, so loading, the error dispatch through onError, and the "showing i of n" text should behave identically.

The comments need rework too, since two say "as Show does". I'll move the description of ImageLoadLambda and ShowBitmapJob onto the comment above onShow, where the row click is explained, shorten the list comment to describe only Remove (kind 0, PreloadAdjacentJob, neighbour shown if the removed one was shown), and have the sheet comment say a cell or random pick shows a picture "as a row does". The share_images_show string probably becomes unused; whether to delete it from resources still needs a look at other usages.

Tests in ShareImagesRouteTest that clicked the Show button for the second picture must now click the second row instead. The row is found by the text of the Uri from ShareImageViewModel's getImageList()[1], which assumes the list renders each Uri's toString as its label; that's worth confirming. The tests should still pin down that clicking that row moves the label to showing 2 of 2, and in one case that the bitmap's pixel becomes the second image's colour, and in the other that opening the sheet afterward lands the grid on the right index.